The payload classes handed between screens (the editor payload, media payload and share content) each carry hand-written Parcelable code that reads and writes every field in a fixed order. This is repetitive and easy to get out of step when fields change. They should share one common, maintainable way of being parcelled.

Today EditorPayload implements Parcelable by hand. It has an empty parcel constructor, an anonymous Creator, an empty writeToParcel and describeContents returning 0. It has no fields, so all of that is boilerplate. MediaPayload and ShareContent repeat the same pattern, but there each field is written and read in a strict order. Adding or reordering a field means editing both paths, and a mismatch corrupts the data without any warning. Instead, I'll have all three extend the project's JsonParcelable and keep only a static CREATOR built with creator() on each one's own class. Android still looks that field up by name, so it has to stay declared on each class.

EditorPayload keeps no explicit constructor, so the implicit no-arg one remains. The parcel format changes to a single JSON string, so ScreenNavigatorTest can no longer read four strings in sequence. It should parse that string and check title, url, thumbUrl and path by name, treating a missing key as null.